The validation handler for the family member and policy owner form dialogs looks up every error message, comparison value, alert title, button label and dialog theme by raw numeric resource ID. Nobody reading it can tell which text a user will see. Any change to the generated resource table could also quietly point these lookups at the wrong string or style. I want these references to name their resources symbolically. That makes the validation messages readable and reviewable, and keeps them correct across rebuilds. The dialogs' validation behaviour and user-facing output must stay exactly as they are now.

This handler validates two dialogs. For the family member form it adds a required-field message when fields are empty and checks the IC number with hasDeterminedLengthField using bounds 0 and 8. It then rejects certain occupation and marital status values, adding a summary message whenever one of them matched. For the policy owner form it runs a required-field check, rejects an IC with 1 to 7 raw characters, and rejects a non-empty email that fails isEmailValid. On failure, both branches join the collected messages and show them in a MaterialAlertDialogBuilder with a title, a positive button that dismisses, and a theme. Every one of these strings and the style is passed as a bare integer such as 2132017510 or 2132083073.

Those integers are aapt-generated IDs. They are only meaningful against one specific R table. If resources are added or reordered, the numbers can shift, and getString then returns unrelated text. Worse, the occupation and marital status comparisons would compare against the wrong literal and silently stop rejecting anything. Readability is the other half of the problem. The comparison values especially need names a reviewer can match to intent.

My fix is to swap each literal for its R.string or R.style field, keeping every call site otherwise identical. Examples are R.string.dialog_menu_item_click_handler_text_2 for the required message, R.string.preliminary_submission_form_step1_fragment_text_2 for the IC length message, and R.style.jalno_rel_step1_observer_style for the alert theme. Some names are borrowed from other screens, such as the preliminary submission and on-behalf listener names. That follows from the same string being shared across screens. The Usahawan and preliminary submission fragments reference the same IC and email messages by those same names. I could instead introduce local constants or new, more descriptive resource names. Constants would just re-hide the meaning, though, and renaming shared resources would ripple into the other fragments being converted alongside. So I reuse the existing entries.

The risky part is mapping each number to the right field. A mistake compiles fine but changes behaviour. The IC message doubles as the fallback age message, so one swap affects two outputs. The three marital status comparisons are exclusive and ordered. Their values and messages must pair up exactly (text_7 with text_5, text_8 with text_3, text_9 with text_6) or the wrong error lands on etDataMaritalStatus. Occupation is compared with equals and marital status with equalsIgnoreCase, and I leave that untouched. The class also needs access to the app's R class, probably via an import of bn.com.dotroot.insuransislamtaib.R like the preliminary submission fragment gets, unless it already lives in that package. I still need to check that.

The same conversion is happening in the preliminary submission, Usahawan and Family Kembara fragments, covering strings, drawables, dimens and styles. I'll check that every name I reference actually exists in the resource files with the expected value. A missing name fails the build, which is the point.

A test should fill the family member dialog with the rejected occupation and each rejected marital status in turn. It should assert the exact pending messages, including the summary, and the field error. It should also cover a 7-character IC in the policy owner dialog producing the IC length message, an invalid email producing the email message, and the alert using the expected title and button text.